Tapping a mailto link on a device with no email app installed crashes the app. The tap should do nothing harmful in that case, and the missing handler should be recorded in the logs. Any email app that is installed should still open as it does now.

In `openUrl`, a URL that `MailTo.isMailTo` recognises is sent straight to `startActivity` with a SENDTO intent. The comment says it deliberately skips the validity and host checks that `openUrlOrFallback` applies. When nothing on the device resolves SENDTO for a mailto URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app. Users without a mail client, or with the email app disabled, can hit this.

I want the smallest fix that keeps mailto separate from the normal link path, so I wrap only that `startActivity` call and catch `ActivityNotFoundException`. I log it with `Timber.w`, which should already be imported, and add the exception import. Routing mailto through `openUrlOrFallback` could bring in the host checks that the comment says mailto avoids. The non-mailto branch stays exactly as it is. The `fallbackImplementation` is not called for mailto, since it probably expects a web URL. A test should launch a mailto URL when no activity is available and check that no exception escapes `openUrl`.